The income screens have tests for sending an appeal against an item, but nothing covers viewing an appeal the server already has. In the cash-to-pay-in list, opened from drawer item 11, tapping an item that is under appeal should open that appeal's details exactly as the server stores them: the disputed amount, the worker's note and the reason for the decision. This path has no test today, so it could break without anyone noticing. Add a test that pins down what the screen shows and that it asks the server for the right appeal.

The existing tests here cover the submitting side. One checks that an appeal sends `appealprice` and that the list is reloaded through `index/income_list` with type 1. The other direction is untested: the cash list shows an item already under appeal, and tapping it loads the stored appeal and shows it. I want a test that works like a user. It seeds one income record with `appeal` set to true, plus an `appeals` record whose `bid` points at that income id. That record carries an amount of 15, a note, status -1 and a reason, so there is a reason to display.

Navigation goes through `MineHelper.getIntent(YXGApp.sInstance, 11, null)` and the `TemplateFragmentActivity` it starts. The cash list sits inside a pager as a child fragment of the first fragment. The pager probably holds several pages, so taking a fixed index is fragile. I filter the child fragments for a `CashListFragment` and read its `cash_list` RecyclerView. Loading is asynchronous, so I idle until the adapter reports exactly one item, then click row 0 and open the next started activity.

On the appeal screen the note arrives from the network, so I wait until `appeal_note` ends with the seeded text. I use an ending match because the field probably carries a label in front of the text. Price and reason I compare in full, including their label strings `string_142` and `string_140`, so a missing or wrong label is caught too. I also assert that the `index/appeal_detail` request carries the seeded income id as `id`. That catches the screen looking up the appeal by the wrong key, such as the order number, which would break once two items share an order. No production code has to change for this. The test only pins down the current behaviour.